The load-interception code in the Crosswalk resource client is awkward to read. The variable that holds the URI scheme has a name suggesting it holds a URL, and the fallback stream is declared as a plain byte stream and then cast back to its real type on every line. I want this cleaned up with no change in behaviour, and the plain WebView client should match it.

In `shouldInterceptLoadRequest`, the value of `uri.getScheme()` goes into a variable called `uriStr`. It is then compared against "http" and "https" to decide whether to hand the request back to `super`. The name makes the reader think it holds the full URL. Calling it `scheme` says what it actually is. When there is no cached data (`data` is null or empty), the code builds an `AsyncByteArrayInputStream` over a one-byte array but declares it as `ByteArrayInputStream`. Setting `shortUrl` and `updateVersion` then needs a cast on each line. Declaring the variable as `AsyncByteArrayInputStream` from the start removes those casts. The response still receives the same object with the same fields, so nothing observable changes. In the other branch, the local that only wrapped `data` goes away and the `new ByteArrayInputStream(data)` moves inline into the `createXWalkWebResourceResponse` call.

I keep this to renames and type declarations, so the POST early return, the scheme check and the "text/html"/"UTF-8" arguments stay exactly as they are. `MyWebViewClient.shouldInterceptRequest` has the same shape, and I give it the same edits so the two clients stay easy to compare. Because behaviour is unchanged, the existing interception tests should pass as they are. If any test pins this down, it should check that an empty-data request returns a response whose stream is an `AsyncByteArrayInputStream` with `shortUrl` and `updateVersion` set.